The presenter's method for loading reward-area data takes a second argument called userId, but that value is really a pagestamp for paging. Please name the parameter for what it carries so callers and the contract describe the request correctly.

Right now RewardAreaPresenter.getRewardAreaData(long bookId, long userId) forwards both values straight to bookApi.getRewardAreaData and hands the response to the view through showReward unchanged. The second value is a pagestamp, not a user id. The RewardAreaContract doc is also wrong: it speaks of "a book id and an album id". This mislabeling runs through the other presenters too, in the reader comment, reply, rank and message ones, so I'm correcting the names in each of them together.

The fix is a rename only. The presenter keeps passing the value through as-is, so the API call stays the same and nothing changes at runtime. I'll rename the parameter in the contract interface and the presenter, update the inline comment, and fix the contract's Javadoc. The bookApi parameter name probably needs the same rename, which I still need to check. Because the value has the same type and position, callers compile unchanged. A useful test is one that confirms the second argument reaches bookApi.getRewardAreaData intact.